In the inbox review, saving a document with an empty title shows no feedback. The server refuses the save, but the user sees no message explaining why, and the review's buttons may not come back. The server's refusal message should appear as a toast, as it does in the document's editor, and the review should stay usable.

Right now InboxReview copies the list's scope into review.scope, so the save runs wherever that scope dispatches. A refusal then probably has no path to a toast, or the toast is raised off the main thread and never appears. The document editor already saves on the main thread, and its refusals do show. The simplest fix is to give the review the same scope as the documents view model through ViewModelKt.getViewModelScope(documents). Building a separate dispatch-to-main path just for the review would duplicate that. I still need to check that the list's own work does not depend on review.scope being the list's scope, and that cancellation still follows the view model.

A test in InboxScreenTest should open the inbox and pick "Invoice". Once "Suggestions" appears, it clears the Title field and presses "Save and mark done". It then waits for two things together: ShadowToast's latest text contains the server's "may not be blank" message, and the "Save and mark done" button is available again. Checking both pins down the message and the recovery of the review.